In the bookmarked previous-questions list, rows are recycled while scrolling. An option can keep the click listener from the row it showed earlier, so tapping it opens related answers for the wrong question. Each option should respond only as its own row's answer, or not at all.

In BookmarkPq_Adapter's bind, the raw option strings are compared with getAnswer, and the matching option gets a click listener that opens related answers. The existing comment says all four colours are already set on every bind because of recycling. Listeners are a different matter. Only the matching option has one set, and nothing clears the others. A holder that earlier showed a row where option2 was correct keeps option2's old listener, and that listener carries the earlier answer. Since option4 also comes from getAnswer, some option always matches.

The fix is to null all four listeners at the start of the bind, before the matching branch. Then only the current answer's option is clickable. I am keeping the existing colour handling. The same listener reset belongs in PreviousQuestions_5_Adapter and Pq_Sub_5_Adapter. Those two also need the black reset moved up front, because they skip colours when nothing matches. Tests should scroll so rows are rebound, click every option, and assert that any RelatedAnswers intent's "answer" extra equals that option's text.